The parking info model reports its online and short-of-spaces flags as values that can be absent, so every screen has to null-check them before comparing to 1. These flags should always carry a value, absent meaning "no", so callers read them directly.

Right now the nearby list adapter computes `known` only when `getIsOnline()` is non-null and equals 1 and `getLeftParkSpaceNum()` is non-null. It picks the short color only when `getIsShort()` is non-null and equals 1. The null guards exist because those flags are boxed. Once `ParkInfo` exposes them as plain ints, comparing them against null no longer compiles in Java, so the guards here have to go.

`getLeftParkSpaceNum()` stays nullable, so its check remains. A missing flag now reads as 0, which still gives an offline park shown as unknown and a park in normal color. That matches what null gave before. Other callers of `getIsOnline()` and `getIsShort()` probably carry the same guards and need a look. A test should check that a park with no online flag shows the unknown text, and that a known park with no short flag uses `parking_detail_num_color`.